When two urge schemes are deleted at overlapping times, the second delete overwrites the first delete's remembered plan ids in the shared cache. The first delete then removes the other scheme's scheduled plans and leaves its own behind, so one scheme's schedule keeps running after the scheme is gone while another, still-live scheme loses its plan. Each delete should remove only the plans of the schemes it deleted, no matter how many deletes run at the same time. This matters because orphaned or wrongly removed schedules cause urge reminders to fire or stop unexpectedly.

In UrgeSchemeDeletePlugin, beforeExecuteOperationTransaction collects the plan ids of the schemes being deleted and, when there are any, writes them as JSON to FatvsDistributeCache under the fixed key DELETE_PLAN_IDS ("DELETE_PLAN_IDS_KEY"). afterExecuteOperationTransaction reads that same key, deletes the plans through FATVSScheduleHelper.delete and removes the entry. The field comment already admits the flaw: because every delete uses one key, a second delete's before-step can overwrite the first's value before the first reaches its after-step. The first then deletes the wrong plans, and the second finds the key already removed and returns early.

I want the key to belong to one delete. The smallest change is to keep the cache handoff and the JSON serialization, but build a per-instance key from DELETE_PLAN_IDS plus a random UUID, held in an instance field, and use it in put, get and remove. This assumes the same plugin instance runs both the before and after steps of one operation, which is probably how the operation framework behaves but is worth confirming. I keep the cache instead of a plain list field so the existing handoff and its comment stay as they are. The empty-plan path is unchanged: nothing is written, the after-step reads a blank value and returns. If an operation fails between the two steps, its uniquely keyed entry may stay in the cache; whether the cache expires entries still needs a look.

The existing test asserting FatvsDistributeCache.get("DELETE_PLAN_IDS_KEY") is null stays true, since that literal key is no longer written. A new test should save two schemes, run the before-step on two separate plugin instances, then the after-step only on the first, and check that the first scheme's plan is gone while the second's remains.